Tapping a search result by its label in the Compose UI tests is unreliable. When a pager keeps the previous page composed off screen, the shared click helper can pick a node there that can't be tapped. Tests then work around this by hand instead of calling the helper. The helper should reliably tap the result that is actually visible.

Right now `nodeWith` filters every semantics node by `has` and takes the first one whose subtree shows the label and has no inner node that also passes `has`. Order comes straight from `all()`. A pager keeps the page it is leaving composed off screen for a while. If that stale page also contains the label, the first match can be a node with empty bounds, and invoking its OnClick does nothing useful. The manga tab tests sidestep this with `all().last { ... }`, which depends on tree order and duplicates the helper.

Rather than flipping to last, I'll stable-sort the candidates by `boundsInRoot.isEmpty`, so on-screen nodes come first and the existing innermost rule still applies. A fallback to an off-screen node remains if nothing visible matches. Because the sort is stable, the order among visible nodes does not change. The tests can then just call `click("Ван Пис")`. The `waitFor` in MangaTabTest should probably wait for "One Piece" and not the query text. Tests should pin down that the visible result gets opened and its chapters load.